The trends action button and the trend row views compare item state against a bare literal 2 to detect the deletion mode. Readers can't tell what 2 means, and it can drift from the state definitions. Make these checks refer to the deletion state by name.

Right now setButtonState in TrendsActionItem picks drawable index 1 when state == 2 and index 0 otherwise. The comment says the same thing in terms of the number. TrendsRowItem does the same kind of check on trend.getState() to decide the background for selectable and non-selectable trends. The literal 2 carries the meaning "deletion state" only by convention. If the state numbering changes, these checks break without any error, and nobody reading them knows what 2 is.

I want to compare against a named deletion constant on the model class: TrendsAction.STATE_DELETION here and Trend.STATE_DELETION in the row item. The constant must keep the value 2 so behaviour doesn't change, and I still need to confirm that both constants agree with whatever sets the state. I'll reword the comments around "the deletion state" too. The drawables array still needs at least two entries. A test should confirm that the deletion state still selects drawable 1 and every other state selects drawable 0.